Many Compose lambda bodies start by evaluating `((Number) changedArg).intValue()` and then throw the result away. These statements add noise and make readers think the flags argument matters there. They should be dropped from the dispatcher's cases and from the other content lambdas. Rendering and recomposition behaviour must stay exactly the same.

In ComposeLambdaDispatcher, the cases that cast `composerOrMeasurable` to a `B.q_2` composer also evaluate `((Number) flagsOrConstraints).intValue()` as a bare statement, and the result is never read. In case 5 and in the default case, the body goes straight on to `composer.T(...)`. In the case that takes keyHash from `composer.P`, the value isn't used either. The same dead unboxing appears in the `j`/`invoke` methods of TitleContent, IconCardContent, the Block lambdas and others. Those methods build their flags from the captured `changedFlags`/`$$changed | 1` or pass 0, as TabContentRenderer does, not from `changedArg`.

Deleting the statements is the smallest honest fix. I could instead store the value in a named local, but that would still be unused. The one behavioural edge is that the cast and unboxing would throw if a non-Number arrived. Callers probably always pass an Integer, so dropping the check should change nothing, but it's worth a look. Cases that actually use `flagsOrConstraints` as constraints must not be touched. To test this, I'd compose each affected lambda and check that the same calls and the same flag values reach the target composables as before.